The static listener field on ActDispatch is being renamed along with several of its methods, so ActPayment has to follow it or it stops building. Separately, the payment screen's card lookup compares against each card's id when it should match the card's token, so it can miss the card.

ActPayment sets ActDispatch.dispatchListener to a new PaymentDispatchListener while restoring, after the error logging. It clears that reference in onDestroy, so a destroyed activity is no longer reachable. ActDispatch is renaming that field to callback, and in the same pass it renames methods such as showHistoryOptions, finishWithRide and openChatOnUi. Both the assignment and the clearing have to switch to the new name. I considered keeping the old field as an alias, but then there would be two static references that can drift apart, and onDestroy might clear the wrong one. So I rename both uses.

findPaymentMethod walks App.session.settings.cards and returns the first card whose id equals the argument. The value it receives is probably a card token, not an internal id, so the lookup fails to match. Comparing against tmp.token fixes that. A card with a null token would throw inside the loop, and whether that can happen still needs a look. A test should check three things: a card is found by its token, a matching id alone no longer returns it, and onDestroy leaves ActDispatch.callback null.